The toolbar dismiss behaviour (none, back or close) is defined several times across binding classes. There are copies under app.presentation2, navigation, app.ui.dismiss and others, and the included-layouts holder goes by unclear names such as A0.c_2. Bindings should share one dismiss-action type and one clearly named includes type, so the layouts stay consistent and readable.

WebPageBinding2 takes DismissAction from app.presentation2 and declares its includes table as A0.c_2 with 6 slots. Its sibling bindings import DismissAction from navigation or app.ui.dismiss, and UserSettingsBinding uses a LayoutIncludes type instead. The same ButtonBindingAdapters call also has different names in different files: setNavigationAction, bindToolbar, bindToolbarAction, setupNavigation. I'll move to a single enum, app.ui.navigation.DismissAction (NONE, BACK, CLOSE), and a single IncludedLayouts type. The other way would be aliases that keep each package alive, but that keeps the split in place.

In this file I only swap the import and the includedLayouts field type, and I keep the slot count of 6. The adapter calls in this class still need a look to make sure they use bindDismissAction. Every other binding needs the same edits, and the old enum copies should go. A test should check that BACK and CLOSE still give the right toolbar button and that null still behaves as before.